The "ginseng" name in the bottom-sheet picker flow is unclear. It is used in the presenter, contract, dialog and API method, and it hides what the data is: parameters that map row fields onto form fields. Rename it everywhere to something descriptive. The endpoint and behaviour must not change.

Today the presenter's getGinseng asks ApiService.getGinseng for the list for the current FormSub id. On success it passes t.data to view.showGinsengSuccess. On error it shows a toast and calls showGinsengFail. BottomChoiceDialog keeps the result in ginsengList. Each entry maps fieldSub2, a row field, to fieldSub1, a form field. Nothing about the data is wrong; the name is opaque. So I am renaming the whole chain to "field params": getFieldParams on the contract, presenter and Retrofit interface, showFieldParamsSuccess and showFieldParamsFail on the view, and fieldParamList in the dialog, including its comments.

The endpoint path "list/ginseng" is the server's URL, so it has to stay exactly as it is. Only the Kotlin method name changes. The contract is a Java interface implemented in Kotlin, so every implementer and caller has to be renamed together. I still need to search for remaining getGinseng or showGinseng uses, for example whatever implements IBottomSheetView. Behaviour should be identical, so existing tests only need their names updated. A test should still confirm that success passes the data through and that an error triggers the fail callback.